The montage attribution serializers, EntityWithImage's among them, are written against the in-house app.core generator and provider types. They use an odd overridden method and a super(0) constructor call, not Jackson's standard JsonSerializer contract. They should plug into stock Jackson so Jackson actually calls them when it serializes these models.

Today EntityWithImage$Serializer extends Jackson's JsonSerializer, but it imports JsonGenerator and SerializerProvider from app.core. It calls super(0) in its constructor and overrides a method named A0C taking (generator, provider, object). Jackson's JsonSerializer has no such hook. Stock Jackson calls serialize(Object, JsonGenerator, SerializerProvider) with the com.fasterxml types and declares IOException, so this class never matches that contract. I will switch the imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. I will drop the super(0) call, since the Jackson base needs no argument. The method becomes serialize with the value first and a throws IOException clause. The body that casts to EntityWithImage stays as it is.

The sibling serializers need the same treatment, and so do the deserializers, which move to JsonParser, JsonToken and DeserializationContext. JsonIoHelper remains an app.core import. I still need to check that it accepts the Jackson JsonGenerator. I should also confirm this body opens and closes its object, because two sibling serializers lacked a closing writeEndObject. A round-trip test through an ObjectMapper should pin down that the image field survives and that the output is well-formed JSON.